If the user leaves the home screen while a send run is still going and comes back after it finishes, the screen is stuck in its "sending" state. It never learns that the run ended, so the send button can stay disabled and the final summary is missing. A run that ends while the screen is in the background should leave it fully reset and showing the final totals when the user returns.

Right now HomeActivity registers its progress receiver in onStart and unregisters it in onStop. Any SEND_PROGRESS or finish broadcast sent while the activity is stopped is lost. If the last delivery result arrives in that window, the finish event is never handled, and the screen comes back with sendNowButton still disabled and no final totals. The fix is to keep the receiver registered for the activity's whole life. I'm moving registration to onPostCreate and unregistration to onDestroy rather than onCreate, because onCreate returns early when the session isn't logged in. Calling finish() there skips onPostCreate, just as it skipped onStart, so the receiver that touches the views is still never registered with null views. The existing catch in the teardown method still covers the case where the receiver was never registered, and I'm updating both comments to describe the new lifetime.

While here, SmsSendService's no-SIM path reports a failure count of 1 no matter how many items there are, as long as there is at least one. The comment says every item counts as failed, so it should report total.

The send test should cover this. It stops the activity with callActivityOnStop, delivers the final NO_SERVICE result while it's stopped, and waits for the summary to end in "تم الإرسال: 2". Then it restarts and starts the activity and asserts that sendNowButton is enabled, along with the existing checks on the finished title, the counts and the per-row status.